The click-callback code in the question item binding, and in the resource card and resource name bindings, is very hard to read. Its local variables have enormously long, unclear names that run off the screen, and a boolean named like a dirty-flags field actually just holds whether a listener exists. Anyone stepping through a click handler in a debugger or reviewing it struggles to follow what happens. I want these callback bodies to use short, descriptive local names that say what each value means. Behaviour must stay exactly the same: the listener is called with the same arguments under the same conditions.

In QuestionItemBinding, the callback dispatch switches on sourceId. Cases 1 and 2 have identical bodies. Each declares a boolean that starts false and an ItemClickListener that starts null. It then computes another boolean as listener != null. If that is true, it copies listener into the local, checks the local against null again, and calls onItemClick(callbackArg_0, question). The logic is fine. The trouble is the names. The listener local and the second null-check boolean carry a huge unclear name with a trailing 1 or 2, and the first check is called callbackBindingDirtyFlags even though it has nothing to do with dirty flags. Reading it means counting characters to tell which variable is which.

I'm keeping the structure and changing only the names. The first check becomes hasListener, the copied listener becomes itemListener, and the redundant second check becomes listenerNotNull. The double null check and the copy into a local are unnecessary, and I could collapse each case to a single guarded call, or even merge cases 1 and 2. But that changes the shape of code that other bindings share. Staying with a pure rename keeps review trivial and the risk near zero. The names are locals scoped to each case block, so reusing the same three names in both cases doesn't clash.

The same long-name pattern appears in the ResourceCardBinding and ResourceNameBinding click handlers, which pass resource instead of question. I'll apply the identical three names there so all the bindings read alike. I'll also search the project for other occurrences of the long identifiers or of callbackBindingDirtyFlags. If these files are regenerated by the build tooling, a manual rename could be overwritten, and that needs a check before I rely on it.

There are few edge cases because nothing semantic moves. A null listener must still mean no call and no exception. A non-null listener must receive the original callbackArg_0 view argument and the current question or resource read in the method. A test for each binding should pin this down. Clicking with a listener set should invoke onItemClick exactly once with those two arguments, for both source ids in the question item. Clicking with no listener set should do nothing. Beyond that, compiling cleanly is most of the verification.